On the one-to-nine wheel in the room, the player list labels every row as a win, even while the wheel is still running and for players who lost coins. The list should show just names during play. Once the game is over, it should show what each player won or lost.

Right now the wheel layout's player list builds each row with game_win_coin, using the nickname and getCoin_num_need(), regardless of state. While the round is running that amount means nothing, so the row should just be the nickname. After game_over is "true", a loser's amount probably comes back negative, which the result dialog now reads the same way. Labelling that as a win is wrong. I'll take the amount as a string and, if it starts with "-", strip the sign and use game_lose_coin. Otherwise I'll use game_win_coin. Checking the sign on the string keeps this in step with TurnResultDialog.

The seating state (state 1) also leaves stale text in tvTime from a previous round, so I'll clear it there. A test should run two rounds. It should check that names alone show during the spin, that win and lose rows appear correctly after game over, and that the time text is empty when the second round is seating.